The Robolectric tests spell out "run the main looper long enough for the fake track to finish" in more than one place. ProgramSessionTest has its own private helper that idles the main looper for ExerciseTest.TRACK_MILLIS plus a margin, and PressureValveTest writes out the same shadow-looper call inline. If the track length or the margin changes, each copy has to be found and edited by hand, and they can drift apart. The tests should share one definition of "play a track to its end," kept next to the track length it depends on.

ProgramSessionTest has a private static helper, playToTheEnd, that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of ExerciseTest.TRACK_MILLIS plus 1000 ms. Three tests call it after pressing a play button: the day-view pressure valve test, the morning PlayScreen plus pressure valve test, and the evening session test. PressureValveTest writes the same idleFor expression inline. Both places rely on TRACK_MILLIS, which lives in ExerciseTest. ExerciseTest is also where ShadowMediaPlayer's media info provider is set to report that duration for every DataSource.

The fake duration is defined in ExerciseTest, but each other test file rebuilds the "idle past the end" step on its own. Two copies already exist. They agree now only because someone wrote the same constant and margin twice. I want one helper in ExerciseTest, next to TRACK_MILLIS and the media info provider, so that the duration and the margin that follows it change together.

I could instead make ProgramSessionTest's private helper package-visible and have PressureValveTest call it. That puts the helper in a class that has nothing to do with the media setup, so I'll move it into ExerciseTest as a package-private static method. A short doc comment will say it runs the main looper past the end of a track that plays now. That wording matters: the idle starts from the current clock, so it only works if playback began just before the call. All current call sites follow that pattern, since each clicks play and then calls it. The tests all sit in the same package, so package-private access is enough. ExerciseTest must import Looper and Duration, and ProgramSessionTest can drop both imports along with its private method. PressureValveTest's Looper and Duration imports may become unused, which I still need to check.

The behaviour stays the same, so no new test is needed. What has to hold is that every existing assertion still passes: the "COMPLETED" texts on view 98, the "PRESS ANYWHERE" text on view 97, the sessionStatusCompleted flags in the program, and alarm code 14 being cleared after the evening session. Those prove the shared helper still idles long enough for completion to fire.